The Robolectric UI tests each keep their own small copies of the same helpers. SellTest has a private fill for typing into an EditText, and AccountTest and MiscTest each have a type helper that does the same. Reading the latest dialog's text is spelled out inline in several places. The copies drift apart and clutter each test class. I want these shared helpers to live once in the common test base, and SellTest to rely on them, so new tests can type into fields and read dialogs the same way everywhere.

SellTest currently declares a private static fill(Activity, int, String) that casts the view to EditText and sets its text. The form tests call it for the server, role name, title, price and reason fields. The roles test reads the notice by calling texts on dialog().getWindow().getDecorView(). AccountTest's type and MiscTest's private type are the same idea under another name, and WalletTest builds the dialog text inline the same way SellTest does. The duplication comes from each class growing its own helpers rather than pulling them up into the common base.

The common base, AppTest, is taking on typing into fields, finding the latest dialog, reading its text, and the toast helper. So in SellTest I drop fill and call the inherited type instead. I pick type over fill because it is the name AccountTest and MiscTest already use, so fewer call sites change. The roles notice read becomes dialogTexts(). I am assuming dialogTexts collects the text views of the latest dialog's decor view, just as the inline code did. I still need to check that, and also that SellTest, through TradeTest, really inherits these from AppTest with matching signatures. Once fill is gone, SellTest's EditText import may be unused. The Activity import may still be needed elsewhere, which needs a look.

The other classes need the same cleanup, and their now-unused EditText and ShadowDialog imports should go. The tests' behaviour should not change: the sell form still submits with the same values, and the rule test still expects "请输入验证码". Passing unchanged is the check that the shared helpers match the old ones.